Horizontal alignment values in the Compose screens go through several separately named local types: HorizontalAlignment in a few packages, HorizontalAlign, and Alignment2. The same concept gets a different type depending on the file, which is confusing. I want this screen support code to use the standard Compose Alignment.Horizontal type, consistent with the other screens.

Right now NovelScreenSupport imports compose.insets.HorizontalAlignment. It uses that type in two places: as the declared type of the centerHorizontally local in the channel tab loop, and for the start local that is passed to ColumnKt.column. Both values come from Alignment.centerHorizontally and Alignment.start, so the declared type is only a label for a horizontal alignment. Importing it from an "insets" package looks wrong. The other screens, including the account, detail, auth/TTS, calendar and book detail screens, are being moved to androidx.compose.ui.Alignment.Horizontal, and this file should match them.

The smallest fix is to swap the import for androidx.compose.ui.Alignment.Horizontal and change the two declarations to Horizontal. I keep compose.ui.Alignment as the source of the values instead of switching to the androidx Alignment class. That would touch more lines, and importing both Alignment classes by simple name would collide. Importing the nested Horizontal type directly avoids that clash. Before I do this, I still need to check a few things. Alignment.centerHorizontally and Alignment.start must actually be typed so they can be assigned to Horizontal. ColumnKt.column must accept a Horizontal. No other use of HorizontalAlignment should remain in the file. The compile is the real test here; there is no behaviour change to pin down.